The splash screen works out the device's market name and code name, but once it finishes there is nowhere app-wide to keep them. Later screens cannot read the names without looking them up again. The application should hold the names the splash found and hand them to any screen. A screen that runs before the splash has filled them in must get an empty value, not null.

The App class already holds app-wide objects. Gson, DataManager and ScoreDatabase sit behind getters such as getDataManager, which builds its object on first use after a null check. The device names fit beside them. I will give App a field of the models DeviceInfo type, with a getter and a setter. The splash calls the setter once it has resolved the names, and every other screen calls the getter.

Here I would rather not copy the lazy null-check style. I will create an empty DeviceInfo in onCreate, next to the feature-flag reads, so the getter can promise never to return null. That matters when Android recreates the process on a later screen and the splash never runs. The names are then just empty, and callers need no null checks of their own.

Another DeviceInfo class, probably in utils.config, holds storage and RAM figures. The import must be the models one.

The splash still has to call setSettings. Its readers should switch to getSettings, which needs a look. A test should pin down that getSettings is non-null straight after startup, and that a value passed to setSettings is returned as the same instance.